Tapping the pie chart often selects the wrong wedge. The error shows up when the chart's drawing area does not start at the view's top-left corner, or when the first wedge does not start at angle zero. A tap should select the wedge that is actually drawn under the finger.

The touch handler finds the chart centre by taking half of rectF's width and height. That only gives the true centre when rectF.left and rectF.top are zero. With any padding or inset, the centre shifts toward the origin, so the vector from the centre to the tap, and therefore its angle, comes out wrong. The centre should be the midpoint of rectF: half of right plus left, and half of bottom plus top.

The wedge lookup also has a problem. It compares the tap angle directly against cumulative spans that begin at 0. The chart, however, draws its first wedge at sliceStartPoint. I will rotate the angle so it is relative to sliceStartPoint before walking the wedges. The + 180 offset is probably there because the incoming angle is centred on zero rather than running from 0 to 360; that needs a check against where the angle is computed. A single % can return a negative value, so I add 360 and take % again to land in [0, 360).

Borders stay inclusive, so an angle on a border still picks the earlier wedge. A NaN angle stays NaN through the arithmetic, fails both comparisons, and still returns -1.

Tests should use a rectF with nonzero left and top and a nonzero sliceStartPoint. They should tap inside each wedge, including the one that wraps past 360, and check that the index returned matches the wedge drawn there.